DeviceInfoImpl spells out some types by their full package path (java.util.IdentityHashMap, and eu.welbenia.vmf.runtime.core.VObject in the _vmf_referencedBy and _vmf_references return types). Elsewhere the class uses simple names such as VObject, Arrays and VList. The mix makes the toString and deepCopy code harder to read and looks inconsistent. I want the class to use short type names throughout, with no change at all to its behaviour or public signatures.

Today toString creates a java.util.IdentityHashMap to track visited objects and passes it to __vmf_toString, whose parameter is also typed with the full path. The anonymous deepCopy builds its identity map the same way before calling _vmf_deepCopy. The _vmf_referencedBy and _vmf_references methods return VList of the fully qualified VObject and only throw UnsupportedOperationException. Nothing here is broken. The long names are noise, and they clash with the class header, which already implements VObject by its simple name.

I'll change each of these spots to the simple names IdentityHashMap and VObject. The types stay the same, so the generics, the recursion guard for non-immutable instances and the identity-map handling in deepCopy all keep their behaviour. For this to compile, the file must import java.util.IdentityHashMap. I still need to check the import block and add that import if it is missing. I also need to confirm that the simple name VObject in the class header really resolves to eu.welbenia.vmf.runtime.core.VObject and not to some other type with the same name. Otherwise the new return types would silently mean something else. The same check matters for __vmf_toString, because it carries @Override. Its parameter type must still match the interface it implements exactly, or the build fails.

I'm not touching the bodies of these methods. A clean compile is the main check. Beyond that, a test should show that toString output is unchanged, including the "{skipping recursion}" marker for a cyclic, non-immutable instance. It should show that deepCopy still returns an equal, separate instance. It should also show that _vmf_referencedBy and _vmf_references still throw UnsupportedOperationException.